Calendar screens that let the user pick an event type have no way to get the stored list. They need the event types sorted by title, delivered on the UI thread. Optionally, they should be limited to types the app can write to, so a read-only synced device calendar is not offered as a target.

Right now this class only writes event types: it inserts or replaces rows in event_types through dao().a.db(). Nothing reads them back for a picker. I'll add a read method next to the insert so it reuses the same database handle. It runs a raw query ordered by title COLLATE NOCASE, so "home" and "Home" sort together. Each row becomes an EventType, with the seven columns taken by position. That ties the code to the table's column order, which I need to check against the schema. When showWritableOnly is set, I drop any type whose getCaldavCalendarId() is non-zero. The app holds no write access level for synced calendars, so those are treated as read-only.

The result goes to the caller through activity.runOnUiThread. Callers can then touch views directly, and the query itself runs on whatever thread calls the method. Callbacks arrive as Kotlin Function1, so I accept that type rather than invent an interface. The cursor sits in try-with-resources so it is always closed. A test should check case-insensitive ordering, the filter with and without showWritableOnly, and that an empty table gives an empty list rather than null.